The share and deep-link handling in SecondMainActivity is harder to read than it should be. Parameter and local names don't say what they hold: the share helper's "type" is really a target package name, the deep-link handler's "prefericon" is a tag value, and there are leftovers like "qrResInfo" and "urltargeturl". Several places also cast the nav container fragment to NavHostFragment for no reason. I'd like this tidied so the code reads clearly, with sharing, link generation, screenshot sharing and text-to-speech callbacks all behaving exactly as they do now.

The static shareToPackage helper takes a context, a string called type, and a message. It builds an ACTION_SEND-style text intent. If type equals "share" it wraps the intent in a chooser titled "Share Lune" held in a throwaway local. Otherwise it adds FLAG_GRANT_READ_URI_PERMISSION, calls setPackage(type), and starts the intent directly. So apart from the "share" keyword, the argument is a package name, and calling it type hides that. I'll rename it packageName and pass the chooser straight to startActivity instead of keeping intentx. The "share" comparison, the chooser title, the flag and the setPackage call stay as they are.

That rename needs a scope check. The code that queries resolvers declares its own local String packageName from ri.activityInfo.packageName. If that loop sits in the same method as the renamed parameter, Java rejects the duplicate name. It probably belongs to a separate method, since it builds its own shareIntent, but I need to confirm that before relying on the rename. In the same block, qrResInfo is a list of resolved share targets with nothing QR-related about it, so it becomes resInfo in the declaration, the loop bound and the get call. The filter that skips packages containing "riatech", "translate" or "nfc" stays untouched.

In handleDeepLink, the second parameter prefericon is copied into catDisplayName as the default and written to the "shareitems" log. It serves as a tag value, so I'll call it tagValue and update both uses. In the generateshortlink branch, urltargeturl holds the decoded target taken from after "generateshortlink/". I'll rename it targetUrl in the decode and in both setLink calls: the one that builds the long-link fallback and the one that requests the short link.

The casts come next. In the TTS onDone callback, the screenshot-share branch, both the success and failure paths of the short-link completion, and the outer catch, the code does (NavHostFragment) getSupportFragmentManager().findFragmentById(R.id.main_content_fragment2) and assigns the result to a Fragment variable. Everything afterwards only calls getChildFragmentManager().getFragments(), which exists on Fragment, so the cast adds nothing except a ClassCastException if the container were ever some other Fragment type. I'm dropping it instead of retyping the variables as NavHostFragment. Nothing here needs NavHostFragment-specific API, and assigning the plain lookup is simpler. If the NavHostFragment import has no remaining users it will become unused; I'll check the rest of the file before deciding whether it can go.

Edge cases barely change. A null from findFragmentById already led to a NullPointerException at the getChildFragmentManager call, and it still does, inside the same try blocks. The only real difference is that a non-NavHostFragment container no longer fails at the cast. Since every reference to the renamed identifiers changes together, the method signatures keep their types and positions. Callers that pass arguments positionally, including any from fragments or web views, need no edits.

Any test should confirm that behaviour stays the same. shareToPackage with "share" should start a chooser titled "Share Lune". With a package name, it should start an intent restricted to that package and carrying the read-URI flag. handleDeepLink should log the url together with the tag value and fall back to that value for catDisplayName when the url has no catdisplayname= part. The generateshortlink path should still give the last child fragment of main_content_fragment2 the short link on success and the long link on failure.